EventBus messages between screens are posted and matched with bare integer codes, such as 1004 for a chosen product class. Nothing ties a sender to its receivers, so it is easy to mistype a code or break a pairing silently. Each code should come from one named, shared definition.

Today ProductClassActivity posts its result with a bare 1004, after putting the selection into a Bundle, including "rightLocation". Several release and edit screens listen for that same number in onEventMainThread: ProductReleaseActivity, AllEditActivity and AllReleaseActivity. They also use other bare codes, such as 1005, 1029, 1045, 1028 and 1080 through 1083. These numbers are only linked by convention and a few Chinese comments, so a typo or a reused value fails quietly. I will give each code a name in the shared Contents class in common.app, which the receivers will reference too. I will not create a new enum, because EventMsg takes an int and the receivers use case labels, which need compile-time int constants.

In this file that means importing Contents and posting Contents.MSG_PRODUCT_CLASS_INFO. Its value must stay 1004, or any listener I miss will stop matching. I still need to search the project for other places that post or compare 1004, and the other codes, so no pairing goes half-converted. A test should check that choosing a class still fills in the type, the subtype and the left and right positions on the release screen.